The password-entry screen needs to read the phone number through the accessor the parent set-new-password screen now offers to its subclasses. Automatic login from an incoming intent and manual login on reset must keep working exactly as they do now.

InputPwdActivity reads the inherited `phone` property in two places. In `handleIntent`, when both the phone and the `KEY_USER_PWD` extra are non-empty, it clears `loggingIn` and calls `login`. In `reset`, it takes the text of `etPwd` and logs in with the phone. SetNewPwdActivity now exposes the number to subclasses through an explicit `getPhone()`. It renames the property's JVM getter to `phoneOf` so that function and getter do not clash. I call `getPhone()` everywhere here so this screen matches that access pattern.

Both reach the same lazily read extra. A missing extra still becomes "", so an absent phone or password still skips the automatic login, and the guard reset stays in place. Other subclasses, and any Java callers of the old getter, probably need the same look. A test should check three things: an intent with both values logs in with the intent's phone, an empty password does nothing, and `reset` passes the phone together with the entered password.